The MbAirtel activities' onCreate code is hard to read. The animation locals are named animation1, animation2 and animation3, which says nothing about which one fades, slides or comes from the left. Every findViewById result carries a redundant cast to Button, LinearLayout or AdView. The banner's AdRequest is named mAdRequest as though it were a field. One Javadoc also refers to an unclear a.a() rather than the real readiness check. I want these screens cleaned up for readability across the sibling activities, with behaviour, layout, ad loading and click handling left exactly as they are today.

In onCreate, MbAirtel1 loads three animations from R.anim.alpha, R.anim.translate and R.anim.left and stores them as animation1, animation2 and animation3. The alpha one gets a 600 ms start offset and goes on lin_lay. The translate one goes on data2 through a local button1. The left one goes on data1 through firstButton. Each view lookup is cast explicitly. The AdView lookup feeds AdViewHelper.loadBanner, whose returned AdRequest is stored as mAdRequest and then reused for interstitialAd.loadAd. None of this is wrong. The numbered names just force a reader to trace each variable back to its resource to see which view gets which effect. The m prefix on a local wrongly suggests a field, and the Javadoc on showInterstitial names a.a() when the code actually calls interstitialAd.isLoaded().

I'll rename the animations after their resources: alphaAnimation, translateAnimation and leftAnimation. That is more honest than naming them after their targets, because button1 and secondButton are the same data2 view. I'll rename mAdRequest to bannerRequest, since that's what it is. The interstitial still loads with it, and the comment saying it must be built first has to use the new name. I'll fix the Javadoc to say isLoaded(). I'll also drop the casts: findViewById is generic on recent SDKs and AppCompat, so the target type is inferred. I probably should confirm compileSdk is 26 or higher across the project before relying on that. I'm deliberately not merging button1 and secondButton, and not questioning why the interstitial reuses the banner's request. Either would change structure or behaviour, and this pass is meant to be readability only.

The same pattern is copied into MbAirtel14, MbAirtel15 and MbAirtel16, each with its own listener classes, so they need the identical renames and cast removals to stay consistent. Other activities probably share the template too and need the same treatment. One difference between the copies matters: MbAirtel1 calls MobileAds.initialize with the app id before building the request, and the siblings don't. That stays as it is. The order of operations must stay intact in every copy: the start offset, the animation attachment, the listener wiring, and loadBanner before interstitialAd.loadAd.

Because nothing should change at runtime, a test should pin down the current behaviour rather than new behaviour. An instrumentation test of onCreate can check three things. First, lin_lay has an animation with a 600 ms start offset. Second, data1 and data2 each have an animation and a click listener attached. Third, the interstitial has its ad unit id and listener set. A clean compile with no unchecked-cast warnings confirms the inferred findViewById types resolve correctly.